When several push notifications arrive, tapping an older one still in the tray opens the app with the data of the most recent push, not its own. Each notification should keep and deliver its own payload, so users land on the content they actually tapped.

Right now every notification built in NotificationFBMessagingService gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and intent match, ignoring extras, so each new push overwrites the extras of the one shared PendingIntent. Every notification on screen then points at the latest payload. The code's own comment already admits this.

The smallest fix is to make the request code unique per notification. notif_count already serves as the notification ID, so I'll pass it as the request code and keep FLAG_UPDATE_CURRENT. A repost under the same ID still updates its own intent, which is what we want. I still need to check that notif_count actually differs for each push and how it behaves across service restarts. If it resets, request codes could repeat and an older notification could be overwritten again. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.